The Glide loading code is cluttered with redundant casts: `(RequestOptions)` around option chains and `(RequestBuilder)` around the builder before `.into(iv)`. The raw `RequestBuilder` cast also drops the builder's generic type, which probably triggers unchecked warnings. The casts should go, with image loading behaving exactly as it does now.

When no options are supplied, the method falls back to `Options.defaultOptions()`. It then applies a `RequestOptions` chain of `placeholderOf(loadingResId)`, `format(PREFER_RGB_565)` and `error(loadErrorResId)`. That chain is wrapped in two nested `(RequestOptions)` casts. Assuming the Glide version here returns `RequestOptions` from each chained call, the casts add nothing and only obscure the flow. In the loading branch, the oval and rounded-corner paths cast `rb.apply(...)` to a raw `RequestBuilder` before `.into(iv)`. The raw cast throws away the generic type and probably yields unchecked warnings. I plan to delete the casts and their extra parentheses rather than introduce typed locals, because the chains read cleanly as they are.

The behaviour must stay identical. The oval path still takes priority. A `roundingRadius` above -1 still uses `RoundedCornersTransformation` with `CornerType.ALL`. Anything else still calls plain `rb.into(iv)`. I still need to check that `rb` is declared with a generic type compatible with `into(ImageView)` once the cast is gone. For testing, a compile check plus a smoke load of the oval, rounded and plain paths is enough.